With the Amazon ad network, the banner keeps reloading every interval after the app is finished. The reload thread runs forever, and each scheduled one-off delay also leaves a thread behind. Also, after an Amazon interstitial is dismissed, the manager still reports one as received until the next one loads. Reloads should stop when the app is destroyed, and the interstitial state should be accurate.

Right now the Amazon banner path calls helper.setInterval with a Runnable that calls bannerViewAmazon.loadAd() every bannerReloadTime. It throws away any handle, so nothing can stop it. onDestroy destroys bannerViewAmazon, but the Timer thread keeps firing loadAd on a destroyed view and keeps the process busy. The fix I want is for setInterval to return its Timer. AdManager then keeps it in a bannerReloadTimer field and cancels it in onDestroy after the views are released. I prefer that to adding a stop flag the Runnable would check, because a flag would still leave the Timer thread alive. setTimeout has a related leak: each call makes a Timer whose thread never ends. So that task cancels its own timer after running. I'll also close the asset stream in the bitmap helper while I'm in there. Separately, onAdDismissed for the Amazon interstitial should clear interstitialReceived, since the shown ad is spent and the next one is only requested 2 s later.

Edge cases: bannerReloadTimer stays null unless the Amazon banner was set up, so the cancel needs a null check. Cancelling from onDestroy while a run is in progress lets that run finish. The test should snapshot threads before creating the Host, then find exactly one new "Timer-" thread, the reload timer. It should then finish the host, join that thread, and assert it is no longer alive.